Shared-preference keys are written as raw string literals in many places, for example "lastChannelSuggestionsUpdate", "chatOverviewTabIndex", "notificationToken" and "access_token". A typo in any one of them silently reads or writes the wrong key. Each key should have one shared definition so that the code that writes a value and the code that reads it always agree.

Right now isUpToDate in ChannelSuggestionsFragment reads "lastChannelSuggestionsUpdate" as a bare literal. ChannelSuggestionsHelper writes the same literal after each suggestion it inserts. If either spelling drifts, getLong probably returns a default, and the two-hour freshness check against 7200000L quietly gives the wrong answer. "chatOverviewTabIndex" is worse: ChatOverviewActivity writes it, while ChatOverviewActivity and JoinChannelActivity read it. A mismatched key would probably return a default index. Whether that default is an existing tab still needs a look, since getTabAt returns null for a bad index.

I'll use named constants in a SharedPreferenceConstants class, in the existing sharedpreferences package. Putting them inside SharedPreferencesUtil would also work, but a separate class keeps the key names apart from the access helpers. The string values have to stay byte-for-byte the same, or data saved by the installed app is lost. A test should check each constant against its old literal.